Our Robolectric UI tests press buttons, list-row controls and dialog buttons by calling `performClick()` directly. That fires the click listener whether or not a user could actually tap the view at that moment. A test can therefore pass even if the control is hidden, disabled or otherwise out of reach. This happens, for example, when a manager-mode button is pressed before manager mode is switched on. Every tap in the suite, including the cart tests, should behave like a real user's tap. A test should fail when the view it presses is not something the user can press.

In the cart test class, each interaction calls `performClick()` on a view. This covers `tx_pay_order`, `lin_cheak_all`, `tx_manager`, `tx_pay_order_manager` and the positive button of the delete-confirmation `AlertDialog`. It also covers the private `tap(list, row, view)` helper, which looks up a control inside `Mall.row(list, row)` and clicks it. `performClick()` only runs the listener. It does not care about the view's visibility or enabled state. The assertions on totals, toasts and started intents then confirm behaviour that a user might never be able to trigger. `deleteTickedGoods` is a good example. It presses `tx_manager` first so that the manager pay button makes sense. Nothing in the test proves that order matters, because the click on `tx_pay_order_manager` would fire anyway.

I want one shared tap helper in the application's root test package. It should probably check that the view is in a user-tappable state before clicking, and fail the test if it isn't. Every call site then goes through it. I could add visibility and enabled assertions before each click, but that would repeat the same checks dozens of times across many test classes, and someone would eventually forget one. I keep the local `tap(list, row, view)` helper so the row lookup stays readable, and make it delegate to the shared helper.

The same replacement is needed across the other test classes: the points-exchange edit screen, the shop detail screen, the address list, add and edit screens, and probably more. Each needs the import. Some of those tests handle either a support or a framework `AlertDialog`. Both branches pass a button `View` to the helper, so one signature covers them. One edge case still needs a look. List rows come from an adapter via `Mall.row`, and I need to make sure the helper's checks don't reject views that Robolectric hasn't fully laid out. Otherwise legitimate row taps would fail for reasons unrelated to the app.

For tests, the existing scenarios should keep their assertions unchanged. That covers the 179.7 and 253.8 totals, the 0.0 total after unticking all, the `Sel_no` toast and the 删除成功 toast with two remaining cart rows. If they still pass after the swap, every view they press is genuinely reachable. The helper itself deserves a small check that it refuses to click a hidden or disabled view and fires the listener otherwise, so its guarding behaviour is pinned down.